The shared callback and listener classes depend directly on PickPrintActivity. RefreshCallback casts its target to the activity to call scheduleRefresh, and other helpers do the same. Those helpers should stop depending on that one screen while keeping the same behaviour, so the screen's logic stays in one place.

Today RefreshCallback, on a kind 5 response, casts target to PickPrintActivity and calls scheduleRefresh. That import ties a generic Retrofit callback to one activity. ReportCallback does the same for kind 19 to reach activeCalls. NavigationClickListener also carries PickPrintActivity's status-text retry logic as kind 16. I am removing these couplings together. For RefreshCallback, the screen only needs "do the refresh", so the callback can accept a Runnable as target and call run(). An interface owned by the activity is possible, but Runnable is enough and avoids a new type. Kind 12 still ignores the answer, and onResponse still does nothing for it.

Whoever builds a kind 5 RefreshCallback still needs a look. It probably lives in PickPrintActivity. It now has to pass a Runnable that calls scheduleRefresh, or it fails with a ClassCastException at runtime. Likewise, trackCall must now pass the activeCalls set to ReportCallback, not the activity. The status-text click moves to its own OnClickHandler. A test should check that a kind 5 response runs the given Runnable and that a kind 12 response has no effect.